FileCache never closes the file handles it opens. The read path leaves its FileReader open after Gson parses the list, and the write path leaves its FileWriter open after writing. Repeated cache reads and writes can therefore leak descriptors or hold files locked. Both handles should be released on every path, including when an error occurs.

In the read method, `reader` is assigned a new FileReader and passed to gson.fromJson, and the only catch is for FileNotFoundException. Nothing ever calls close, and the comment there even states that the reader is never closed. The write method is the same: it creates a FileWriter, writes, flushes, and catches IOException, with a comment saying the writer is not closed on any path. So every call leaks an open handle. I'm adding a finally block to each try that closes the stream when it isn't null, catching and printing the IOException from close so I keep the existing printStackTrace style. To make that compile I need to initialize `reader` to null. `writer` will be checked the same way in the finally, and its declaration needs no change, so it must already be declared and initialized to null before the try. Try-with-resources would also work, but a finally block changes less of the current structure.

The null check covers the case where opening the file fails. If Gson throws an unchecked exception, the finally still closes the reader before that exception propagates. I'm correcting both comments. The type-erasure issue and the possible null return stay as they are. A test should read and write repeatedly, then confirm the file can be deleted or reopened, which shows no handle is left open.